DefaultWebView does not compile: its SSL error handler checks two SslError constants that the Android SDK does not have. The build needs to pass again, and users should still see the site-name-mismatch and generic-error explanations when a page has a certificate problem.

When an SSL error occurs, the handler in DefaultWebView builds a message by calling error.hasError for each kind of problem and adding a line of text for each one it finds. Two of those checks use SslError.SSL_MISMATCH and SslError.SSL_UNKNOWN. Android's SslError has no constants by those names. The matching ones are SSL_IDMISMATCH, for a hostname mismatch, and SSL_INVALID, for a generic error. I will switch to those and leave the message text for each branch as it is.

I could hard-code the integer values, or drop the two branches, but both are worse. Raw numbers hide what each check means, and dropping the branches loses information the user needs. Since the checks are independent ifs, a certificate with several problems still gets every matching line. A test should build an SslError carrying SSL_IDMISMATCH plus another flag and check that the message includes both the mismatch line and the other line.